The appointment screens, including the new-appointment activity and its view binders, look up their views through `R.ViewIds`. That is not the resource id class Android generates for layout ids, so these lookups probably don't resolve and the screens can't be built or bound. Every view reference on these screens should use the standard generated id class. The fields, click handlers and error text should stay exactly as they are today. The goal is for creating an appointment to work again without changing which view is bound to which field.

Today the binder for `WorkAppointmentNew` resolves every view through `R.ViewIds.<name>`. That covers the required lookups for `etTitle`, `rbWork`, `appointTypeRG`, `rbRecruit`, the list views and the layouts, and also the click-bearing views such as `etPolicy`, `tvStartDate`, `tvEndDate`, `etReminder`, `etClient`, `etSmd` and `btnSave`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form, and so do the generated-style layout binding classes for the create-appointment layouts. It is unclear what `R.ViewIds` is meant to be. The resource class Android generates for view ids is `R.id`, so these references are probably unresolved and everything that touches these screens fails to compile.

The fix is to point every one of these references at `R.id`. I considered adding some `ViewIds` holder that forwards to `R.id`. I reject that because `R` is generated, so I can't put a nested class inside it. A separate alias class would just be indirection that every reader has to decode. Annotation arguments like `@BindView` and `@OnClick` also need compile-time constants, and a forwarding layer probably makes that harder rather than easier. Using `R.id` directly is what the binding framework expects.

The change has to be purely mechanical. Several fields deliberately don't share their view's id name, and the comments in the binder call this out. The `etReminder` id feeds the `tvReminder` field, `etSmd` feeds `tvSmd`, `etLoc` feeds `etLocation`, and `appointTypeRG` feeds `rbGroup`. Those pairings must survive. The description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` name fields and methods, not ids, so they stay untouched. The id argument in each `castView` call must stay the same id used in the matching `findRequiredView` call just before it. The `btnSave` lookup has no field and only wires `addAppointment`, and that stays as it is. The debouncing listeners, and the kept `etPolicyView`, `tvStartDateView` and similar references used by unbind, don't change.

In the layout binding classes, the lookups run in a fixed order inside the `missingId` block, and the first missing view decides which id the error names. I keep that order and only swap the id expressions. The cast of `rootView` to `RelativeLayout` for `container` stays where it is. The annotations in `WorkAppointmentNew` must move in step with the binder, because the binder mirrors them and the two need to agree on ids. Other files change as well. I still need to search the whole project for any remaining `R.ViewIds` use, including other activities, fragments and adapters, and convert those too. A partial fix would leave the build broken.

One thing to double-check is that every id I now reference actually exists in the relevant layouts. Examples are `tvSmdSlots`, `groupTeamMember`, `tvClientTitle` and `etDate` in the older layout. I also need to check that the view types match. For instance, the new-layout binding reads `etPolicy` as an `EditText` while the activity binds it as a `TextView`. That is fine because `EditText` is a `TextView`, but a wrong type would throw at bind time.

A test should inflate the create-appointment layout and bind `WorkAppointmentNew`. It should assert that each bound field is non-null and of the declared type, with `tvReminder`, `tvSmd`, `etLocation` and `rbGroup` coming from their differently named ids. It should also check that clicking `btnSave`, `etClient`, `etPolicy` and `etReminder` reaches the matching handler. For the layout binding classes, a test that binds the real layout should succeed, and a layout with `appointTypeRG` removed should report that id. A project-wide check that no `R.ViewIds` reference remains would guard against regressions.